IpChecker still calls the IP gateway through the old fetch() and fetchLatest() methods. The gateway contract is being reworked so that its operations say what they return, the plain IP text and the IP's geo info. IpChecker should follow that contract so it keeps compiling and behaves as before.

IpChecker asks checkIpGateway for the address in two places: the delayed fetch that waits for `after` milliseconds, and the path that first sets checkState to IpCheckState.Checking. Each place calls fetch() and folds the result into IpCheckState.Found on success. It then calls fetchLatest() and folds that result into _ipResult or an emit. The new IpCheckGateway interface has getIpText() returning AppResult<String> and getIpInfo() returning AppResult<IpLocation>, and foldResult is defined for AppResult. So the fix here is a straight rename in both places: fetch becomes getIpText and fetchLatest becomes getIpInfo. The state handling stays as it is.

There is also an IpCheckUseCase with the same method names that returns ApiResult. The foldResult calls here probably need the AppResult version. Whether checkIpGateway's declared type and the wiring now point at IpCheckGateway needs a look. A test should check that both paths still report Found with the IP text and set the IP info.